The activity that shows a single match does its networking through calls with terse, unclear names: a queue obtained from `k.a`, request classes `com.a.a.b.g` and `com.a.a.b.j`, listeners `p.b_2` and `p.a_2` with a callback called `a`, and a retry object `d`. No one can tell what these do without digging, and the app's other screens use the same pattern. I want this screen's match load, link refresh and news fetch to use the HTTP library's normal, readable public API, with exactly the same requests, timeouts and failure handling as today.

This activity makes three HTTP requests. The first runs behind a progress dialog and fetches the match as a JSON array from the `matchV2` endpoint, using the match id and token. The second does the same fetch again when the update-links view is tapped, after clearing `qualityOptions` so the new labels replace the old ones. The third fetches the latest news as a plain string. Each one gets a queue from `k.a(...)` and builds either a `com.a.a.b.g` or a `com.a.a.b.j` with a leading `0`. It passes a `p.b_2` success listener and a `p.a_2` error listener, both of which override a method named `a`. It then calls `.a(new d(5000, 0, 1.0f))` on the request and `queue.a(request)`. The logic works, but no name here says what it is.

These are the Volley types under names that are unclear. `k.a` is `Volley.newRequestQueue`. `g` is `JsonArrayRequest` and `j` is `StringRequest`. `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `d` is `DefaultRetryPolicy`. The leading `0` is the GET method. I'll switch the imports to the `com.android.volley` packages and use those names, which means the overridden callbacks become `onResponse` and `onErrorResponse`. The method argument becomes `Request.Method.GET` instead of a bare zero, and the retry and enqueue calls become `setRetryPolicy` and `add`.

I'm keeping this a straight rename rather than pulling the repeated match-fetch code into a shared helper, even though the initial load and the refresh are nearly copies of each other. Merging them would change structure alongside the naming. That makes review harder, and with this much duplicated parsing it's easy to lose a small difference between the two paths. For the same reason I'm leaving the separate queue each request creates as it is for now. The bodies of every callback stay untouched: the JSON parsing, the `pd.dismiss()` and `dialog.dismiss()` calls, and the error paths that end the process.

A few things need checking. `Request.Method.GET` has to mean the same as the `0` it replaces. The retry policy stays at 5000 ms, zero retries and a 1.0 multiplier in all three places. The URLs are left as they are, including the news endpoint's plain-http scheme, so nothing about what goes over the network changes. The news error listener stays empty, so the list stays empty when that fetch fails. Other imports in this file, such as `com.b.a.g_2`, `com.facebook.j`, `com.facebook.share.b.f` and the `android.support.v7.app.e` base class, are also unclear, but they have nothing to do with networking and I'm leaving them for now.

Other screens use the same pattern, including the main activity's notification and match-list fetches, the alert reporter, the MX player stream fetch and the live channels list. They get the same treatment so the whole app moves together. The build setup probably needs the Volley dependency declared under its normal coordinates so the `com.android.volley` classes resolve. That still needs a look, as do any keep rules that might affect these classes.

To check the result, I'd confirm that each of the three requests is still a GET to the same URL with a 5000 ms timeout and no retries. A successful match response should still fill the screen. On failure, the initial load should still dismiss its dialog and go to the forced exit, and so should the refresh. Tapping update should still clear `qualityOptions` before the refetch, and a failed news fetch should leave the list empty without any error shown.